The billing dialogs extend a base class named only `k` and override lifecycle methods named `H0`, `q0`, `s0` and `D0`. They reach the dialog through a field called `u0`, and their comments refer to an `i1` call. Nobody can tell from these names what each override does or when it runs, which makes the dialogs hard to maintain or extend. The dialogs should be written against the standard AndroidX `DialogFragment` API, using its usual lifecycle names. Their behaviour must stay exactly the same: layout, sizing, cancel-on-touch and button actions.

Today `BillingDialog` subclasses `k`. From the comments and bodies, I can tell which override is which. `q0` inflates the `PlayerControlsBinding` and calls `u0?.setCanceledOnTouchOutside(true)`. `H0` then wires the close and action buttons and calls `setupContent`, and its comment says the binding must already have been built by `q0`. `s0` nulls the binding. `D0` sizes the window to six sevenths of the system display width with wrap-content height and gives it a transparent background. That makes these view creation, view created, view destroyed and resume. `u0` is the fragment's dialog, and the `i1` mentioned for the close path is dismissal. The names in use are unclear, and the cost is that nobody can read the lifecycle ordering off the code.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename each override to its real counterpart: `onCreateView`, `onViewCreated`, `onDestroyView` and `onResume`. Every `u0` becomes `dialog`, and the comments should say `dismiss` and `onCreateView` instead of `i1` and `q0`. The error message for a missing view uses `concat`, and I want `plus`, the normal Kotlin string join. I considered adding a thin adapter base class that keeps the old names and forwards to the standard ones. I'm rejecting it because it would keep the unreadable names alive. A direct rename is mechanical, and the bodies keep their logic.

Edge cases hold as before. The `dialog?.` safe calls stay. `onViewCreated` still relies on `binding!!` having been set in `onCreateView`. The listeners are still attached before `setupContent` fills the content. After `onDestroyView`, any `binding!!` access throws just as it does now. The width uses integer division, so 1080 px still gives 925 px.

The same migration has to land in the sibling dialogs. `ConnectionState` turns cancel-on-touch off and swaps `X(...)` for `getString`. `SpecialOfferDialog` uses `R0()` for the context and `j1(false, false)` to close when the countdown ends, and its image loader chain has unreadable method names. Those become `requireContext()`, `dismiss()` and the Glide `with/load/placeholder/error/into` calls. `BillingDialogClickListener` probably still invokes the old dismiss name, so it needs a look as well. A test should check four things: the dialog is cancelable on outside touch while `ConnectionState` is not, the window width comes out at six sevenths of the display width, index 0 only dismisses while index 1 calls `onActionClicked` and then dismisses, and the binding is null after `onDestroyView`.